The connectivity event type enum is being moved to a new name across the project, and the database populator that seeds 100 sample events still refers to the old name. It needs to use the same event type as the sampler, DAO and query code, so it keeps compiling and generates sample data consistent with them.

Today the populator holds UNKNOWN_ISSUE in a local `type`, which the comment says serves as the subtype for every generated event. For each of the 100 events it calls EventSampler.pickWeighted on callEndSampler and casts the result to ConnectivityEventType. The shared code it depends on is moving to ConnectivityEventType2: SamplingTables' weight keys and its builder's setType and setSubtype, AccessNetworkUtils.toEventType, ConnectivityEventsQuery, the DAO read path and the source listener. So the populator has to follow. A plain rename of both the local and the cast is enough. I see no reason for an adapter or mapping layer.

The cast is the fragile spot. pickWeighted returns an untyped value, so the compiler will not catch a mismatch. If the sampler's keys are one enum and the cast names another, the failure shows up only at runtime as a ClassCastException. A test should run the populator and check three things. It inserts 100 events without throwing. Every event type falls within the sampler's weighted set. Every subtype is UNKNOWN_ISSUE.